When a free user picks a paid boost mode in the mode selector and closes the VIP sheet without paying, the mode switches anyway. The mode should change only after a real purchase, or after the user finishes the reward video that the dismissed sheet offers.

Right now the payment branch in BoostModeSelector calls switchModeAction whenever result.data is non-null. The payment server emits a PurchaseResult for every outcome, including code 4 for a dismissed sheet, so any non-null result counts as success. On top of that, the server opens the reward video on code 4 but passes empty callbacks to showRewardVideo, so the ad's outcome is lost and code 4 goes out unchanged. The selector has no way to tell a finished ad from a dismissal.

I'll fix this at both ends. The server suspends on showRewardVideo: the first callback resumes with false and the second with true. Only true turns the result into PurchaseResult(0). The selector then switches only when result.data?.code == 0, matching the comment that a result saying paid is code 0. A null result or any other code, including a plain code 4, leaves the selection alone. I'm not changing the NORMAL_VIP reward-guide path.

Tests should check three cases. Dismissing the sheet and declining the ad keeps the current mode. Finishing the ad switches to the paid mode. A paid purchase still switches.